The fallback sign-in screen gets its PostSession view model through a project-local lookup wrapper, not through AndroidX's ViewModelProvider. The sign-in activities should fetch that view model through the real AndroidX provider. It must come back as the same instance under the same default key, so the page URL still comes from the view model.

Right now FallbackSignInActivity imports unnamed.ViewModelLookup and calls getViewModel(modelClass, key). The key is built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. The result is cast to PostSession, and authUrl is read from its url. I want the androidx ViewModelProvider to do this work instead. I'll bring it in under the alias ViewModelLookup so the rest of the file keeps reading the same. Its keyed get takes the key first and the class second, so the argument order flips. I'm keeping the explicit default-key string rather than using the plain get(modelClass). That keeps the key identical, and the instance stays shared with anything that asks through the default path.

SignInActivity needs the same import and call change, and for the same reason. The canonicalName null check for local or anonymous classes stays. The PostSession cast has to hold for what the factory produces, which probably still needs a look. A test should check that the keyed fetch and a default get return the same instance, and that authUrl matches the view model's url.